The category page view hard-codes its analytics keys and refresh interval as bare literals. The category id and video id parameter names, the category-click event name, and the one-day threshold for refreshing the stored category list (written as 86400000L with a comment explaining it) are all typed inline. The same keys are repeated across several error handlers, so one typo would quietly split the reporting data. These values should come from the project's shared constant definitions, as other screens are starting to do. Reported events and refresh timing must stay exactly the same.

Right now the category page view builds its Umeng event maps inline. The category click handler puts "cateid" into a HashMap and fires "key_click_category". The three video-list error paths each put "cateid" again before sending "key_get_video_list_error". The video-URL error path puts "vid". When cached categories are loaded, the code compares the absolute gap between now and the stored "key_main_cate_lasttime1" timestamp against 86400000L. If the gap is strictly larger, it fetches fresh categories in the background and stores them without showing them. Part of a comment exists only to explain that the number means 24 hours.

The problem is duplication, not behaviour. "cateid" appears in four places in this class alone. A misspelling in any one of them would put that event's data under a different parameter on the dashboard, and nothing would flag it. The magic number needs a comment to be readable at all. Elsewhere the project is already moving preference keys into shared constant holders: JsonUtils and ActivityAbout now read their SharedPreferences keys from Constant. So I'll follow the same pattern here rather than invent a new one.

I could declare private static finals at the top of this class. That fixes readability, but analytics keys like the category id and video id are probably reported from other screens as well, so a class-local copy would just move the duplication. Report keys belong in the report-constants holder and the interval belongs in Constant. Both imports go into this file, and the constants have to exist there with exactly the old values: "cateid", "vid", "key_click_category", and 86400000 ms. I still need to check those holders and add whatever is missing. Once the interval has a named constant, the "86400000 ms is 24 hours" wording can go. I'll keep the explanation of what happens when the stored list is stale.

On edge cases, the comparison must stay a strict greater-than on the absolute difference. A timestamp exactly one day old should still not trigger a fetch, and a timestamp in the future, for example after a clock change, should still count by its magnitude. The constant should be a long. 86400000 fits in an int, so an int would still compare correctly, but a long matches how the timestamps are stored and avoids surprises if someone later widens the interval. I'm leaving the error event names and the "key_main_cate_lasttime1" preference key as they are for now, to keep the change narrow. They are candidates for the same treatment later.

A test should pin the values, not the names. The category click should emit the same event name with the same parameter key carrying the category id. The list-error and URL-error events should carry the same parameter keys as before. A stored timestamp just under, exactly at, and just over one day old should trigger no refetch, no refetch, and a background refetch respectively.